The challenger rank dialog, opened from the challenger screen, is still written against an older load-more list adapter, an older network callback name and an older loading-view call. The rest of the app is moving to the shared list adapter and the current HTTP callback, so this dialog no longer fits with them. Move it over to the shared adapter and current APIs without changing what users see. Both tabs should still page on scroll and stop at the last page, and a late reply for the hidden tab should not clear the spinner.

The dialog builds one RecyclerView adapter as an anonymous subclass of BasicLoadMoreRecyclerAdapter<ChallengerSeasonRank>. It hands the adapter the shared items list through setData in the init block and registers onLoadMore through setOnLoadMoreListener. It turns load-more on at the start with setLoadMoreEnabled(true). After that, each response and each cache-served tab switch sets load-more to the negation of is_last_page on the season list or the top list. Requests go through HttpClient with an ApiCallback whose onResponse hides binding.loadingView only when tabType == tab, so a late reply for the other tab does not clear the spinner.

The need is to align with the shared BaseListAdapter in app.adapter, which RankMorePopWin's RankMoreAdapter already extends. That adapter's vocabulary is setDataList, setHasMore and setLoadMoreListener. The HTTP callback method is onResult, as HSingChallengerActivity now overrides it, and the loading view's call is hideLoading. Each of these is a rename with the same meaning, so I change the call sites and leave the logic alone. I still need to confirm that hideLoading on the loading view's class does what hide did.

The dialog casts binding.recyclerView.adapter to BasicLoadMoreRecyclerAdapter<*> in many places. Rewriting every cast and the anonymous class header would be churn. Instead I import app.adapter.BaseListAdapter under the alias BasicLoadMoreRecyclerAdapter, so the existing type references resolve to the shared class. HSingChallengerActivity does the same thing, aliasing app.dialog.TipConfig as TooltipConfig. The cost is a misleading local name. A later pass could rename the references, but that is outside this task. I also have to check that BaseListAdapter's abstract members line up with what the anonymous subclass overrides, starting with onCreateItemViewHolder. The subclass signature in RankMorePopWin, with a nullable parent, suggests they probably match, but that needs a look.

The behaviour to keep has a few edges. Load-more starts enabled before any response arrives. Each tab's page flag is applied only when that tab is the one showing: tabType == 1 && tab == 1 for the top list, tabType == 0 && tab == 0 for the season list. When a tab switch is served from cache, the flag is restored from that tab's cached is_last_page. Otherwise the adapter could keep paging the wrong list or stop early. The spinner guard on tabType == tab has to survive the switch from onResponse to onResult unchanged. I also depend on setDataList keeping a reference to items rather than copying it. The code mutates items in place with clear and addAll, and a copy would leave the list stale. I should confirm that in BaseListAdapter.

A test, or a manual pass, should pin down a few things. Opening the dialog loads the current-season tab, and scrolling to the end calls onLoadMore. Paging stops once is_last_page is true. Switching to the all-seasons tab fetches it on first visit and later restores its own paging state from cache. A slow response for the hidden tab leaves the spinner showing.